The channel list item binding keeps its values in misleading places. The dirty-bit mask sits in a field with a trailing "2". The item's position is written into an inherited int named like a dirty mask. The selected value is written into the position field. Clicks still report the right values, but anyone reading the class, or any code touching those base-class fields, gets the wrong meaning. I want position kept as the position, selected kept as the selected value, and the mask under its normal name, with play and long-press callbacks receiving exactly what they do now.

Today ClickableItemBinding tracks pending work in a long called mDirtyFlags2. It starts at -1L, setters OR in bits 1, 2, 4 and 8, and invalidateAll sets 16. executeBindings reads and clears it under the lock, sets the channel name when bit 8 or 16 is present, and attaches the click and long-click listeners on 16. The values themselves are stored oddly. setPosition writes into an int mDirtyFlags declared on ChannelItemBinding. setSelected writes into mPosition. onItemClick then reads mDirtyFlags as position and mPosition as selected, and onItemLongClick reads mPosition as selected. The comments on both the subclass and the base field say as much.

The observable behaviour is consistent, because each value is written and read through the same wrong slot. The problem is meaning. The base class already declares mSelected as an int, and that field goes unused by this binding. mPosition holds a selection value. A field named like a dirty mask holds a position. Any other code that reads binding.mPosition or binding.mSelected on a ChannelItemBinding would get the wrong number. That reading was probably a reasonable assumption to make from the names.

So I want setPosition to store into mPosition, setSelected into mSelected, and both click handlers to read from those. Once nothing uses the int mDirtyFlags on ChannelItemBinding, I remove it together with its comment. Then I rename the mask to mDirtyFlags, and the local copy in executeBindings to dirtyFlags. This order matters. If the base int stayed, a long mDirtyFlags in the subclass would hide it, and the class would have two unrelated fields sharing one name. That is worse than today. The alternative suggested by the existing comments, keeping the slots and documenting them better, leaves mSelected dead and the names lying, so I'm not taking it.

The bit values, the 0x18 and 24 masks, the synchronized read-and-clear, and the lock use in every setter stay exactly as they are. Only names change there. ActionItemBindingImpl already uses a plain mDirtyFlags long, and this brings the two bindings into line. Its own local renames are cosmetic. I still need to search the project for other readers or writers of ChannelItemBinding.mPosition, mSelected or the old int field. Any adapter that relied on mPosition holding the selected value would change meaning after this, and would need adjusting to read mSelected. I also need to confirm mPosition is declared as an int on the base class. The old code assigned an int to it, so it probably is.

For edge cases: the listeners read the fields at click time, so bits 1, 2 and 4 still cause no view update, and that stays correct. A null mViewModel still skips the callback. A null item still passes null to setText when bit 8 or 16 is set. setItemData still casts to Channel and throws ClassCastException for anything else.

A test should set the position to one value and the selected value to a different one. It should then check that onItemClick calls onChannelPlay with the item, the position and the selected value in that order, and that onItemLongClick calls onChannelAction with the item and the selected value. Using distinct numbers catches any swap. It should also check that hasPendingBindings is true after each setter and false after executeBindings. Finally, the name text should update on setItemData and on invalidateAll, but not after only setPosition or setSelected.